In the deleted-items screen, stopping playback of a voice note or audio file does not reset the highlighted row or the current position in the list on screen. The reset should act on the adapters the lists actually display, so the UI shows the correct state.

Right now this block reassigns the voiceNoteAdapter and audioAdapter fields to brand-new adapters built from the arrList lists. Only after that does it clear currentHolder and the position, and only when the static mediaPlayer is non-null. A freshly built adapter has no current holder, so the reset does nothing. The adapter the RecyclerView is bound to still holds its stale holder. The field is also left pointing at an object no list shows, so later calls through the field hit the wrong instance.

My plan is to keep the existing field and read it into a local so the rest of the block stays the same. I won't rebind a new adapter to the RecyclerView, since that would lose scroll position and playback state. The arrList null checks can stay, though they are no longer needed here. The field must already be initialised at this point, which I still need to confirm. A test should start playback, trigger the reset, and assert that the bound adapter's currentHolder and position are cleared.